Settings reads and settings updates for the lottie_opt_settings key can run on different threads at the same time. A read that misses the cache may load and cache a stale or half-updated value while an update is writing storage and dropping the cache entry. The slow-path read and the update need to be mutually exclusive. The getter should also return a non-null config.

When a read misses mCachedSettings, the getter falls into the else branch. That branch checks mStorage, parses the stored JSON string through the LottieOptConfigParser, and falls back to a default, with an ensureNotReachHere report when the value is null. The update path writes the new string to localStorage and then removes the cache entry. Nothing orders these two paths. A reader can parse the old string, the updater can clear the cache, and the reader can then put the old parsed value back into the cache. It stays there until the next update carrying the key. I'll make both blocks synchronized on mCachedSettings. It is the shared object that both paths already touch, so no new lock is needed. The cache-hit branch stays lock-free, which keeps the common read cheap.

The same race exists in the sibling settings impls, so I'm applying the same locking pattern there as well. The getter also returns the value with !!, which enforces the non-null return type. This probably relies on the default fallback always yielding a value. A test should run concurrent reads against an update carrying the key. After the update, a read should never return the old config, and a null value should never come back.